The login adapter hands every callback, listener, runnable and custom view to a helper class with a bare numbered name. There are more than two dozen of them, covering Facebook, Google, VK, Huawei and Twitter sign-in, guest login, binding, email collection, password change, dialogs and animations. Reading a call site tells you nothing about what the helper does, so tracing a login flow or fixing a bug means opening each numbered class in turn. I want every helper to have a name that says its role, with login behaviour and all constructor arguments left exactly as they are. This is a readability fix, not a behaviour change.

Right now the adapter builds all of its asynchronous pieces from classes named only by a counter: BaseLoginAdapterImpl$1 up to $28, plus BaseLoginAdapterImpl$DefaultLoginResultHandler$1 inside the result handler. They cover the Facebook and Huawei callbacks for a saved account, the Huawei silent-login callback, the HTTP callbacks for auto login, Twitter, email upload, cancel user, guest login and password change, and the ad-id fetch before guest login. They also include the dialog dismiss and back-key listeners, the background layout, the loading runnables, the focus-delay task, the slide-out animation listener, and the two field initialisers onKeyListener and mViewListener. Each takes `this` as its first argument, plus whatever locals it needs. The scheme behind the numbers is unclear, and they carry no meaning. One comment even has to say "BaseLoginAdapterImpl$21" to explain that login finishes only after the ban query, which shows how much context the names lose.

The fix is to give every one of these classes a descriptive name and update each construction site. I name each one by the job it does at its call site. For example, tempLogin's ad-id listener becomes GuestLoginAdIdListener and tempUserLogin's callback becomes GuestLoginCallback. The ban-query listener becomes LoginLimitListener, the postDelayed task in requestFocus becomes ClearAnimatingTask, and mViewListener becomes a LoginActionDispatcher. Where two classes wrap the same provider, the name has to tell them apart. That is why the Facebook login for a stored "@facebook" account gets a different name from the one used after a temp account turns out to be bound to Facebook: SavedFacebookLoginCallback versus BoundFacebookLoginCallback. The two Huawei callbacks likewise become SavedHuaWeiLoginCallback and HuaWeiSilentLoginCallback.

The code hints at another route: fold these helpers back into the adapter as anonymous or inner classes. I'm not doing that. It would move a lot of logic into an already very long file and change how each helper reaches the adapter's state. It would also make the change far harder to review. Renaming keeps each class's body, its explicit outer reference and its constructor signature the same, so the call sites differ only in the class name. The comment near queryLoginLimit gets updated to name LoginLimitListener, so it still points at something real.

The class declarations themselves live in other files, and those have to be renamed to match. Every constructor must keep the same parameter list in the same order. That includes the four-argument AutoLoginCallback, which gets context, mNeedShowAutoDialog and userInfo, and SlideOutAnimationListener, which gets viewOut and viewIn. The case to check is LoginRevokeListener. It is created inside DefaultLoginResultHandler, where `this` is probably the handler rather than the adapter, so its constructor has to keep taking that handler type. I also need to search the project for any other references to the old numbered names, such as subclasses, reflection strings or keep rules, and make sure none of the new names collide with existing classes in the same package.

The helpers touch adapter members such as mDialog, mContext and the loading views. Their access now comes from sharing the package, and that has to stay unchanged after the rename. If any renamed class moves packages, those accesses would break, so each one stays exactly where it is.

Because behaviour must not change, the main check is that the project compiles with no leftover numbered references. A test should pin down a few representative flows end to end. A guest login with a valid device id should go through the ad-id fetch and then the guest request. A saved Facebook account should trigger the Facebook login callback. Error code 206 should still show the revoke dialog with the oauth token. The back key and dismiss on the login dialog should keep their current effects.